The upload reply handler and the photo result handler in MyselfTudiActivity use vague local names. In the upload handler the parsed JSON object is called `obj`, and in the photo handler a `File` is called `pictureFileName`. The same names are being tidied across the other activities, so this file should match them. Behaviour should stay exactly as it is.

The upload reply handler builds a JSONObject from `recvDate` and reads its "success" boolean. The object is named `obj`, while the matching handlers elsewhere are being settled on `jsonObject`, so I use that name here too. In the camera result path, `pictureFileName` actually holds a `File`, not a name. That is misleading, because the code then calls `getName()` on it to get the name for `addImageItem`, and `getPath()` for `picPath`. Calling it `picture` clears that up.

This is a rename only. The file path is still built from `NormalUtil.getDcim()`, "kaka", `pictureName` and ".png", which must match what `takePhoto` passes as EXTRA_OUTPUT, and I leave that alone. The `exists()` check and the "拍摄失败" toast stay the same. The `Boolean.valueOf` wrapping is redundant but harmless, and I keep it so the change stays purely a rename. No test is needed beyond making sure it compiles, plus a quick manual run of a capture and an upload.